When the app runs against the local test back end, it reaches only the main server. News pictures and the Tongzhou bike service still go to fixed external addresses. Those features cannot be exercised offline, or against the seeded back end. They should resolve to the same back end unless overridden.

AppStart already decides the main server address. If none is given, it starts a BackendServer with a seed, then sets pelrara.server.url to that server's URL plus /MobileInspectServer. The app has other fixed addresses, though. WebServiceClient builds its SOAP transport from a literal d3service.asmx address, and the news media root is probably hard-coded somewhere as well. So those calls leave the test setup. I'll derive two more properties from pelrara.server.url: pelrara.media.url as url + /MediaRoot/, and pelrara.tongzhou.url as url + /d3service.asmx. Each is set only if it isn't already present, so explicit overrides still win.

I'm doing this in AppStart rather than scattering defaults across call sites, because the base URL is known only there. The call sites keep their old literal as a fallback when the property is absent, as WebServiceClient now does. Any media URL consumer still needs the same change. A test should check that the SOAP transport and picture loads hit the local back end, and that preset properties are not overwritten.